The vote tests leave two user flows unchecked. In the entry video player, nothing confirms that the back arrow closes the screen. Signing up for a vote is also not exercised from start to finish. That flow means picking a video, adding a photo from the album through the picker dialog, typing an explanation, submitting, and seeing the success toast. A sign-up that silently drops or corrupts the uploaded video, loses the photo, or forgets the explanation would go unnoticed. I want tests that prove each of these reaches the server intact and that the user lands back on the vote page.

The existing player test opens an entry's video and checks the URI and the START state on the shadowed VideoView, then stops. I can extend it cheaply. Clicking `iv_back` and asserting that the player activity `isFinishing` pins down the exit path without a separate test.

For sign-up, the test starts from `openVote` with 林一's number and clicks `btn_registration`. It waits for `VoteRegistrationFragment` and drives its grid RecyclerView. The first cell takes the video through the existing `pick` helper, and I wait until the grid has 2 children. The photo cell is harder. It opens a dialog with an album option, and the album path probably needs `MANAGE_EXTERNAL_STORAGE` granted and an external dir registered in `ShadowEnvironment` before the selector will run. So I set both up before clicking `tv_album` on the latest dialog. Then I pick the photo and wait for 3 children. I rely on child counts rather than fixed idles because uploads and adapter updates are asynchronous. The submit wait gets a longer timeout, 20 seconds, since it covers real uploads to the stub server.

Checking the toast text "报名成功" and that `VoteFragment` is back would not catch a broken upload. So I read the stored entry for user 1 and assert that the explanation is "我来参加". I also fetch the uploaded video URL with OkHttp and compare the bytes against the temp file I wrote. That is the strongest check that the file travels intact. For the image I only assert that `img` has one element, because it may be compressed on the way up. The temp files carry distinct byte patterns so the video and photo cannot be mixed up.